Node type and category codes in this class appear as bare integers such as 1050, 1022 and 1023 in getType, isOfCategory and the per-child category table. That makes them hard to read and easy to get wrong. They should use the shared named node-type identifiers, with identical runtime behaviour.

MDXOpeningClosingPeriod currently returns 1050 from getType and checks the same literal in isOfCategory. Its child-category table requires 1023 at index 0 and 1022 at index 1, and returns an empty array for any other index. The comment says the level cast on child 0 and the member cast on child 1 rely on those categories, yet nothing in the code says that 1023 means level and 1022 means member. The same literals recur in the V5 opening/closing period converters, in MDXPeriodsToDate and in PreLoadDMRCubeUtil, so a typo in any one of them would pass quietly.

I will swap each literal for the matching OLAPNodeTypeEnum constant: MDX_OPENINGCLOSINGPERIOD, ABSTRACT_MDX_LEVEL and ABSTRACT_MDX_MEMBER. The plain int values and the switch stay as they are, because changing the type of the category parameter would spread through every node class. Each constant must keep its current value, and this file probably needs an import. A test should check that getType still returns 1050 and that children 0 and 1 still accept the level and member categories.